When a user taps Pay in the wallet's Add Points screen and goes to a UPI app, Android may destroy and recreate the Home screen in the background. When the UPI app returns a successful result, the deposit is lost: the wallet is not credited. A successful UPI payment should always be verified and credited, even if the screen was recreated in between.

Today the Diposit fragment keeps the amount being paid, amountToPayStr, only as a field set before launching the UPI intent. If the activity is recreated while the UPI app is in front, the new fragment starts with that field empty. The result then reaches it with a SUCCESS response but no amount to verify, so the wallet balance never moves. The fix is to save amountToPayStr in onSaveInstanceState and restore it from savedInstanceState in onCreateView before views and settings are loaded. That is better than putting the amount in SessionManager, because its lifetime matches the fragment's. While I'm in the fragment, I'll also cancel and stop its Volley queue in onDestroyView so old requests don't land on a dead view. Other screens' tests check the same thread cleanup.

For the test, I'll extend depositsThroughAUpiAppWithinTheLimits. It will build Home through Robolectric.buildActivity so I hold the ActivityController. After the first 500 deposit, it types 300 and taps btnPayNow, then captures the requestCode of the started UPI activity. Next it calls recreate(), delivers RESULT_OK with "Status=SUCCESS&txnRef=UPI43" to the recreated activity, and waits for the balance to reach 800.00. That pins down that the amount survives recreation and the result is routed to the new fragment. That routing probably works through the activity's result handling, and I still need to confirm that.